The contact plugin's tests exercise only local behaviour. Nothing checks that its server-backed operations work end to end against the stub server once a user is logged in. Those operations are the organisation tree, contact details, star marks, personal groups, the password change that sends SM2-encrypted passwords, and a full organisation sync. We need a test that drives these through the plugin's routes as wangwu. It should confirm that the results come back correctly and that data fetched from the server is also served by the local operations afterwards, so regressions in the address book are caught.

The existing tests in this class call the contact plugin through routes and read the JSON that comes back. The class probably uses a `call` helper that returns the JSON, or a "failure CODE TEXT" string when the route fails. None of these tests touch the remote side. The remote side is the `contact.provider.serverOperation` route, which needs a business REST address, a logged-in user's token and, for passwords, the SM2 plugin. Covering it means building the state that the start parameters and a login would normally leave, then checking each group of operations against what the shared `StubServer` holds.

For setup I write "business-rest-url" into `ConfigStorage`, pointing it at the stub's base URL plus "rest/mobile/". I take "sm2-public-key" from the stub's `sm2` store object. I look up wangwu with `SsoEndpoints.userBy` and give the token from `LoginEndpoints.issueToken` to `ICommonInfoProvider.setExtraJson`. I then run the sm plugin's `ApplicationLogic.onCreate` so that encrypttype "2" can be handled. This follows the same pattern the push test uses for its own plugins. I build this state by hand because a full login flow would pull in far more than this test is about.

The checks follow the plugin's features in order. `getOUAndUserList` on "ou-root" must return "市行政审批局" as the first entry in oulist. `getContactDetailInfo` for zhangsan's userguid must return "张三" from the remote route. It must then return "张三" again from `contact.provider.localOperation`, which pins down that remote details are cached for local use. `starUserAdd` followed by `starUserList` (page 1, size 10) must list his guid. `addMyGroup` with a personal group named "项目组" must return a groupguid. After `addMyGroupMember`, `getGroupMemberList` must include him. I add `assertTrue` for these "contains" checks.

The password change is the delicate part. A wrong old password must fail with exactly "failure 0 原密码错误". The correct old password "Ww@123456" must change the stored password. I check this on the stub's user object itself, whose "password" should read "Ww@654321" afterwards. Because `StubServer.shared()` is shared across tests, I change the password back straight away. Otherwise later logins as wangwu would probably break. The star mark and the group also stay in the shared store. The assertions only use "contains", so leftovers from repeated runs should not matter.

Last comes the sync. `synOrganization` with issynall "1" must report an oucount equal to the size of the stub's "ous" array. After that, a local `getOUAndUserList` on "ou-0001" must list "王五" in its userlist. This shows the sync really fills the local address book and is not only reporting counts.

Some things still need a look. I need to confirm that the stub's mobile endpoints cover every method used here, and that the failure code for a wrong old password really is 0 as delivered through the router. I also need to check that the local database starts empty enough for the "ou-0001" check to depend on the sync, rather than on data earlier tests left behind.